The lazily built getters in TextInputComponentHolder guard against re-entrant initialization through AtomicUtils.compareAndSetField, but sibling components do the same check under other AtomicUtils names (checkReentrant, reentrantCheck, publishOnce). One check, four spellings, makes the lazy-initialization pattern hard to read and audit. The qualified-schedulers, use-case and view-model getters in this holder should share the same check as the other components.

Each getter in this holder uses the same lazy pattern. It checks the stored field under a lock and, if the value is missing, builds it: the tagged schedulers subscription, the OutputsProvider3 over the camera's lens-core stream, or the TextInputPresenter. It then calls AtomicUtils.compareAndSetField with the current field and the new value, and only after that writes the field. The name suggests a compare-and-set, yet the result is ignored and the plain assignment follows anyway. So the call really acts as a guard that the slot was not filled re-entrantly. That matches what the other components call checkReentrant, reentrantCheck or publishOnce.

I am moving every call site to LazyLock.reentrantCheck, including CarouselDependencies2, ImagePickerComponent and SponsoredSlugComponent. I am keeping one of the existing AtomicUtils names, reentrantCheck, but moving it to LazyLock. The argument order (current field, then new value) and the write that follows stay as they are in all three getters. I still need to confirm that LazyLock.reentrantCheck behaves like the old helper when the field holds the placeholder rather than a real value. Otherwise a normal first initialization could trip it. A test should cover three things: a first call builds and caches each object, repeated calls return the same instance, and a re-entrant call during construction still fails.